The binding classes under app.main.ui.databinding, starting with FormBinding3, do not line up with the androidx data binding library they extend. Their constructors take a component type that the library does not know. They call helpers with opaque names such as CNQdw, zhhhzUq and vFWZm. Their override of the execute step has a name the base class never calls. As a result they cannot compile or behave as proper ViewDataBinding subclasses. I want each binding to follow the library's real contract, so that inflation, invalidation and rebinding work as the framework expects.

Today FormBinding3 takes a Bindings.Component.BindingComponent in both its public and private constructors. It builds its view array through CNQdw with a size of 9 and viewIdIndex. At the end of construction it calls zhhhzUq, which sets mDirtyFlags to 1 and then calls vFWZm. It also overrides edbgMWX, which just clears mDirtyFlags to 0. The comments mark these as ViewDataBinding overrides, but the names are unclear and do not match anything in androidx.databinding. The base class expects invalidateAll, requestRebind, mapBindings and the protected abstract executeBindings and onFieldChange. Without those names the class is probably abstract in practice and fails to build.

The fix is to speak the library's vocabulary. I'll type the component as androidx.databinding.DataBindingComponent, call mapBindings with the same arguments (9 slots, null includes, viewIdIndex), and rename the dirty-flag methods to invalidateAll and requestRebind. executeBindings must be protected, matching the base declaration. onFieldChange is missing entirely and I'll add it returning false, since this layout has no observable fields. I'll keep the bodies unchanged rather than redesign them: the flag values, the tag handling and the out-of-order casts into the superclass constructor stay as they are. Any slot whose view does not match its cast would still throw ClassCastException, so the indexes must not move.

The same pattern repeats in LabelRowBinding, SelectableItemBinding, PlainFrameBinding, ImageOverlayBinding and probably more. Each needs the same import and renames, and the other overrides in these classes still need a look. ArticlePopBinding's constructor probably also has to accept DataBindingComponent. A test should inflate the layout, check that the binding is stored under R.id.dataBinding on the root, and check that invalidateAll followed by executePendingBindings leaves mDirtyFlags at 0.